The registration dialog gives the user no way back. Someone who opens it by mistake, or who remembers they already have an account, cannot return to the login screen without finishing or abandoning the flow. The back control in the register layout's header should return the user to the login screen. Other navigation on the screen, such as the submit button, should keep working as it does now.

Right now NewRegDialog only wires the submit view in its setup. onClick assumes every click is a submit: it reads the account and password fields, trims them, and validates them. The header's back area, the RelativeLayout with id rl_back, has no listener, so tapping it does nothing. I keep a field for that view and register the dialog itself as its listener, the same way submit is handled. At the top of onClick I check for the back view first and return early. That way the validation and toast logic never runs for a back tap. An empty-field toast on back would be a visible bug.

For navigation I call ControlUI.getInstance().startUI(mContext, ControlUI.LOGIN_TYPE.LOGIN) rather than just dismissing. The other screens switch through ControlUI, so going through it probably keeps its current-dialog bookkeeping consistent. The cast assumes rl_back is a RelativeLayout in the register layout, and that still needs a look. The login flow test should click rl_back from the register screen and assert that the current UI is NewLoginDialog.